When a location is opened from the Locations list, the details screen's title should show the location's name, for example "Taproom". The existing location screen test does not check the title, so a blank or wrong heading could ship unnoticed. The test should cover it.

The location test in LocationScreenTest opens the Locations list from the drawer and taps "Taproom". It asserts that the resulting activity is a LocationDetailsScreen, then checks the described screen text for "Address" and "3 Harbour Street". Nothing checks the heading. A contains-check on StartApp.describe would not help, because "Taproom" could appear anywhere on the screen and still pass. I want an exact check on the title view itself.

So I look up R.id.activity_title on the details activity, cast it to TextView, and compare its text to "Taproom" with assertEquals. I need to import android.widget.TextView. The check goes right after the class assertion, so a wrong screen type fails first with a clearer message. I should confirm that LocationDetailsScreen's layout actually contains activity_title. If it doesn't, findViewById returns null and the test fails with an exception instead of a clean assertion failure. No production code changes here. This only pins down the behaviour the screen should already have.